Our network calls compare response codes against a bare 200 literal in many activities and fragments, including the two request paths in CashCardConfirm. We want every such check to use the named HTTP OK status, so the intent reads clearly and stays consistent across the app.

In CashCardConfirm, both request paths write the body, close the output stream, and then read the response body only when getResponseCode() equals the literal 200. Any other code skips the read. The behaviour is correct, but the magic number hides the intent, and the same pattern repeats across Login, TopupConfirm, PackageConfirm, HistorySummary and other screens. I'll switch the comparison to HttpURLConnection.HTTP_OK, which has the same value, so the branch taken for every status stays identical. This file doesn't import java.net.HttpURLConnection yet, so it needs that import next to the other java.net imports.

I'm keeping this a pure constant substitution. I'm not widening the check to the whole 2xx range or restructuring the error handling, because that would change behaviour and belongs in a separate change. What the non-200 path does afterwards stays as it is and still needs its own review. A test should only confirm that a 200 response is still read and a non-200 response still skips the read.